The Helpers class implements androidx.media3.exoplayer.upstream.p_2 as a raw type. That interface is generic, so the declaration leaves its type argument open. The class should name the argument it actually handles so the supertype list compiles cleanly and type-checks the callbacks.

Helpers declares a long list of supertypes. Among them is androidx.media3.exoplayer.upstream.p_2, with no type argument. The interface is probably generic over the loadable type it reports on, so as written the override signatures either fail to match or fall back to unchecked types. The fix is to supply the argument where the class is declared. I am choosing androidx.media3.exoplayer.upstream.s because that is probably the loadable type the class's callback overrides already take. I still need to confirm that those override parameter types agree with it. Otherwise every override would need changing too. Using a star projection or Any would be looser, and it probably would not line up with the existing overrides.

The same clean-up runs through sibling code. Class c gets a star projection on its greendao query cast. Its use of the ViewPager2 flag and method is replaced with isUserInputEnabled and setCurrentItem. It also switches its listener interface to ConnectionListener. Nothing else in Helpers should change. A compile of the module is the main check. A test that invokes one of Helpers' p_2 callbacks with an s instance would confirm the binding.